Tidy up OrderNewVoiceActivity. The order display and voice-playback code hold a couple of single-use local variables, and the `Animation` import exists only for one of them. Inline them so the code reads more directly, with no change in behaviour.

In OrderNewVoiceActivity, the end-address block copies `chuxingOrderIndex.getEaddress()` into a local `strSubd` and passes it straight to `eaddress.setText`. The playback path likewise loads the rotate animation into a local `com_rotate_y`, which is used once in `btn_voice.startAnimation`. Neither local does any work. The names are also unclear, and `com_rotate_y` hints at a Y-axis rotation the code doesn't otherwise explain. Inlining both calls keeps the same calls in the same order. `getEaddress()` is already called once for the `isNotEmpty` check, so a second call at the `setText` site just repeats that. It is probably a plain getter.

Once `com_rotate_y` is gone, nothing I can see uses the `android.view.animation.Animation` import, so I'll drop it and keep `AnimationUtils`. I still need to check the rest of the class for any other use of `Animation` before removing the import. This is a readability change only, so no new test is needed. A manual run should confirm that the end address still shows and the voice button still spins during playback.